The shortcut view's click listeners and small helper callbacks are hard to read. They use meaningless parameter names like i, j and shortcutViewPadImpl, and redundant local copies of fields. Readable names are wanted so the click path is easier to follow and maintain, with no change in behaviour.

Today ShortcutViewPadItemClickListener.onItemClick takes parameters named adapterView, view, i and j. It copies this.shortcutView into a local variable of the same name. Then it wraps the item click listener with a ShortcutItemClickAction built from the view and i. The constructor parameter is called shortcutViewPadImpl. Nothing here is wrong in behaviour. It is just noisy: the local shadows the field for no reason, and i hides that it is the clicked position.

I will rename the parameters to parent, view, position and id, read the field directly, and name the constructor parameter shortcutView to match the field. The same cleanup belongs in the sibling phone listener, the consumers and the runnables, and ShortcutItemClickAction's field valuse becomes position. Dead lines reading DEFAULT_PAD_MODE into unused locals can go too. A test should pin down that clicking position N still looks up card N and passes N to the listener, and that nothing happens when the listener is null or no card is found at N.